The courier tracking screens use unclear local variable names. One is a misspelled name for the joined share history in the WAHANA activity. Others are vague names for the main layout in sibling screens. These make the code harder to read and maintain. Give them clear names, with no change in behavior.

In WAHANA, the history entries collected in listshare are joined with TextUtils.join using a blank-line separator. The result goes into a local called legistshare. That local is then concatenated into the share text, between the shipment details and the app link. The name looks like a typo and says nothing about what it holds. Renaming it to sharelist matches its source, listshare, and makes the purpose obvious. Because the variable is local to this block, the rename only touches its declaration and its one use. The joined string, the separator and the final text stay the same.

The same misspelled name sits in WAHANA2, so I rename it there too. The main LinearLayout locals in PANDU, PAHALA and LWE also get a consistent name, mainLayout, matching the mainLayout view ID they are looked up by. There is no logic to test. A successful build plus unchanged share text is enough.